On the personal promotion record page, loading more records is unreliable. The page number moves ahead before the request finishes, so a failed or slow request skips pages, and quick repeated triggers can mix up results. Each page should load once, in order, without gaps.

Right now loadMore increments page.value and then calls query, which requests PromotionRecordsGetter(page.value, pageSize). The page number moves forward whether or not the request succeeds. If the response code is not 200, that page is never fetched again, and the next scroll asks for the page after it. If loadMore fires twice before the first response, two different pages are requested and their results come back in any order. The cause is that the counter advances optimistically, apart from the outcome.

So I want query to capture the page it is requesting in a local value. It should accept the response only if the code is 200 and page.value still equals that captured page, and only then advance page.value to requested + 1. With that, loadMore just calls query, and onLoad stays as it is.

That implies page.value now means the next page to fetch, so its initial value still needs a look to be sure the first call asks for the intended page. A duplicate trigger now sends the same request twice, and only the first success is kept, because once page moves on the second response no longer matches. A failed request leaves the page unchanged, so it can be retried. A test should check that a failed response does not advance the page, that a success advances it by one, and that a second response for an already-consumed page is ignored.